Image loading in the event list adapter and related helpers goes through an unclear import, `j10.v_2`, which hides the fact that it is Picasso. Readers can't tell which library they're calling. The call sites should refer to the Picasso class by its real name, with loading behaviour left exactly as it is.

Today `TmxEventListAdapter` loads the health-check logo through `v_2.d().e(healthCheckLogo)`. It sets the placeholder `R.drawable.health_check`, sets the `c` flag, and loads into `healthCheckImageView`. The extension `loadWithPicasso` and `DialogUtils` use the same `v_2` entry point. The name `v_2` says nothing about what it is, even though the helper is already called `loadWithPicasso`. I'll replace the `j10.v_2` import with `com.squareup.picasso.Picasso` and call `Picasso.d().e(...)` at each site. I'll keep the existing method names `d`, `e`, `b` and `c` so the behaviour is identical.

The alternative of adding a wrapper or rewriting the calls to a fuller Picasso API would be a larger and riskier change. A straight rename keeps the scope small. I still need to confirm that `Picasso` in that package actually exposes `d()` and `e()` with the same signatures. Other files that import `v_2` need the same swap. A build plus a check that the placeholder still shows when the logo fails to load is enough to test it.